The splash update-check test waits for the "update available" notification with its own hand-rolled polling loop: idle the main looper, sleep, and repeat a fixed number of times. Other tests already use a shared wait helper for this kind of condition. This test should use that same shared waiting approach too, so the suite is consistent and timing behaviour lives in one place. The notification checks themselves should stay as they are.

Right now SplashUpdateCheckTest idles the main looper for two seconds. It then loops up to 250 times, idling the looper and sleeping 20 ms each pass, until `notifications.getNotification(NotificationStore.NOTIFICATION_UPDATE_AVAILABLE)` is non-null. After that it asserts the notification is non-null and checks the two actions, DISMISS and REMIND_LATER. The same loop pattern appears elsewhere, for example in WizardAcceptTest, and `StandIn.await` already exists and is used in DetectionFlowTest. So I'll replace the loop with `StandIn.await` on the same non-null condition, and convert the wizard test's loop the same way, waiting for the accepted count to grow.

One thing I'm relying on: `await` probably fails when the condition never holds, so the separate `assertNotNull` becomes redundant. I should confirm that `StandIn.await` really fails on timeout and also idles the main looper while it polls. If it only sleeps, main-looper work would never run and the wait would hang. Once that is settled I can drop the `assertNotNull` import and the stray blank line. The test should still pin down that the update notification appears and carries exactly two actions with those intent actions.